The UI code uses several names for the same things. The grid-bag form layout helper appears as GridBagHelper, GridBagBuilder, GridBuilder or GridBagPanel depending on the class. The icon loader is called as load or getIcon, with IconName or IconKind. The hint text field has its own name too. We want one consistent naming across panels and dialogs so the code is easier to read and maintain.

MessagePanel builds its toggle and read-only text field with a GridBagHelper constructed with 0.5. It loads icons through IconLoader.load(IconName.…) and creates the field as a HintTextField. Other dialogs do the same work under different names: PromptDialog uses GridBagBuilder and IconLoader.getIcon(IconName…), AppearancePanel uses GridBuilder, and HistoryInputDialog and FileBrowserPanel use GridBagPanel with IconLoader.load(IconKind…). The divergence is only in naming; the call shapes are the same everywhere: add(component, flags), addLabel, resetConstraints, and a constructor that optionally takes a weight. That lets me converge on one vocabulary without touching behaviour. I pick FormPanel, IconLoader.getIcon with IconKind, and AccessibleTextField.

In MessagePanel this means changing the field type, the constructor call, the text field, the two icon lookups and the static getLayout return type. Callers of getLayout elsewhere probably still name the old type and need a look. Because buildGeneralPanel returns its FormPanel as a JPanel, FormPanel must remain a JPanel subclass, and it needs both the no-arg and the double constructor. Layout flags such as 512 and 1290 stay as they are. Compilation is the main check. A quick UI smoke test should confirm that the toggle still switches between the short and verbose message and that the layout looks unchanged.